The sign-up bottom sheet can crash if the user dismisses it while the sign-up form is still loading from the network. When the response or error arrives later, the sheet should quietly ignore it instead of touching views that no longer exist.

In SignUpBottomSheetFragment, the sign-up form request is subscribed with an ApiCustomCallback<SignUpFormModel>. Its onNext sets mContentViewBinding.loading, binds the data on success, and otherwise reports the failure. Its onError clears loading and calls showError with a message built from activity. Neither callback checks whether the fragment is still attached. If the sheet is closed before the request finishes, these callbacks run against a detached fragment, and the binding or a null activity can throw.

The smallest fix is to return early when !isAdded, right after the super call in both onNext and onError. The super call still runs, so whatever ApiCustomCallback does itself, probably around the loader tied to activity, is not skipped. Disposing the subscription in onDestroyView would be another option, but I'm not certain the subscription is stored where that could be done, so the guard is the narrower change. A test should dismiss the sheet mid-request, then deliver a success and an error, and check that neither crashes.